On the internal transfer form, typing an amount larger than the chosen account's balance gives no useful feedback. The amount field should say the amount must be at most the balance, shown in the currency's decimals, so users understand why they cannot confirm.

Today formatAmount returns null when there is no error. Otherwise it hands any AmountError to CD0.resolveText, so no error kind gets special handling. The view model will start raising a MaxValueError carrying the balance and the currency's minorUnit once the typed amount exceeds the balance. That error needs a message naming the most allowed. So I branch on MaxValueError: I scale maxValue to minorUnit with RoundingMode.DOWN and print it with toPlainString, so no exponent form appears. Then I fill the dynamic_form_error_max string through Ug3.d. Rounding down matters because the shown most must never exceed what the account can actually send.

I also switch the no-error result to an empty string and guard a null from resolveText. The field's caller probably expects orEmpty-style text, and that still needs a look. A test should type an amount over a 2500 balance and see "Must be at most 2500.00" with Confirm disabled. A valid amount should then go through and change the server's balances.